On the driver home screen, when a refresh returns an empty or null order list, the empty view appears but the previous orders stay in the list, so drivers see stale orders. The list should be emptied in that case, and the refresh should reliably show exactly the returned data.

Right now, when dataList is non-empty, the code clears driversHomeAdapter's backing list and then calls addData with the new items. When the list is null or empty, it only calls setEmptyView(no_data) and leaves the old items in the adapter. The comment above the branch even says so: it keeps the old items. That is the bug. Stale orders remain visible, and the empty view probably never shows, because the adapter still holds data. I'll clear getData() in the else branch too, then call notifyDataSetChanged() before setting the empty view.

For the non-empty path, I'll clear the list, do getData().addAll, and call notifyDataSetChanged() once. Calling clear() on the backing list without notifying, followed by addData, probably sends a range-insert notification that doesn't match what the adapter last reported, so a full refresh is more consistent. The same clear-then-addData pattern is in the coupon and more-comments screens, and I'll change them the same way. The comment needs updating. A test should check that a populated list followed by an empty or null response leaves the adapter with zero items and shows the empty view.